The purchase screens track which payment method the user has selected (balance, WeChat, or the in-app coin), but the field holding this choice has a cryptic name, `cliP`, that says nothing about its purpose. The same name is copied across the web mall purchase screen, both mall purchase activities and the order detail screen, so anyone reading the payment branches has to work out what it means. The field should get a name that plainly describes the chosen payment method, used the same way in every one of these screens. Payment behaviour must not change at all.

In MallPurchaseWebActivity a private int, `cliP`, starts at 1, the same value as the WXPAY constant. The click handler sets it. The `iv_s1`, `iv_s2` and `iv_s3` checkboxes and the `cl_1`, `cl_2` and `cl_3` rows assign YEPAY, WXPAY or AKPAY and uncheck the other options. When the user submits and is not paying with coins, two branches read the field. One handles the single-item case and the other loops over `helperEntitys`. For YEPAY they check the remaining balance against the price and show "余额不足！" if it falls short. For WXPAY they call `commitData("WXPay")`, and for AKPAY they call `commitData("AKBPay")`. The logic is sound. The only problem is that the name hides what the value is, so every reader has to trace the handlers back to understand it.

I'm renaming it to `payWay` because it sits next to the WXPAY, YEPAY and AKPAY constants and reads naturally in comparisons like `payWay == YEPAY`. The code also suggests a bigger step: the three int constants could become an enum or an annotated int type, which would make invalid values impossible. I'm not doing that here. It would touch the public static constants, which other code might reference, and would turn a pure rename into a semantic change across four screens. A rename keeps the risk near zero and can be reviewed mechanically.

The field is private in each class, so the rename stays inside each file, and the compiler will catch any reference I miss. I have to update every read and write in this activity: the declaration, the six assignments in the click handler, and the YEPAY/WXPAY/AKPAY comparisons in both submit branches. The same field and pattern appear in MallPurchaseActivity, MallPurchaseActivity2 and OrderDetailActivity, and I'll rename them all in the same pass so the screens stay consistent. OrderDetailActivity only offers balance and WeChat, so it has no AKPAY case, which is fine. I also need to search for anything that refers to the field by its string name, such as saved-state keys or logging. A private field probably has none, but it is worth a quick look.

I am deliberately keeping the initial values as they are. In this file the field starts at the literal 1, and elsewhere it starts at WXPAY. These are equal now, but I am not changing how any default is written, so if the constants are ever renumbered, this file's default would no longer match WXPAY. The order of checkbox updates and assignments inside each case stays the same.

A test should confirm that behaviour is unchanged. With no selection, submitting takes the WeChat path and calls `commitData("WXPay")`. Selecting `cl_3` or `iv_s3` leads to "AKBPay". Selecting `cl_1` or `iv_s1` goes through the balance check, including the insufficient-balance message. These checks should pass for both the single-item and the multi-item path.